View helpers such as clearing texts, toggling visibility or enabling across a group of views, dp-to-px conversion and network checks are currently called as free-standing utility functions that take the target as an argument. This makes call sites read inside-out and awkward to chain, especially in LiveScoreViewHolder, where a reset step wraps a long view list inside a call and then chains off the result. The goal is for these helpers to be called directly on the list, number or context they act on. Behaviour must stay exactly the same, with the same views cleared, shown or enabled.

In LiveScoreViewHolder, resetViews passes an arrayListOf the score columns, the status and league texts of both team layouts, and betCompletedTimeText into clearTexts, then runs a block that hides the dividers and league labels. The ended-match branch of the score visibility logic does the same kind of thing through setVisibleOrGoneAll(list, true) for the two third-score views. The helpers are moving to receiver form across the project: a list calls clearTexts(), setVisibleOrGoneAll and setEnabledAll itself, dpToPx is called on a float, and isNetworkAvailable on a context. This holder has to follow, or it will stop compiling once the argument-taking versions are gone.

So resetViews builds the same list and calls .clearTexts() on it, with the existing .run block chained on the result, and the ended-match branch calls .setVisibleOrGoneAll(true) on its arrayListOf<View>. I keep the explicit <View> type argument there because the receiver type of the new extension probably expects a list of View. The same concern explains why the fast-switch adapter's views list now spells out <View>. I don't need to wrap anything for old callers, because every call site is moving at once. The list contents and order stay the same, so the same views are cleared and shown. The one thing to confirm is that clearTexts still returns something the existing run block can chain from, since resetViews is an expression body.

The other holders, fragments and the view model move to the receiver form at the same time. None of this should change behaviour, so a test only needs to pin down that after a reset every listed text is empty and the dividers and league labels are hidden, and that an ended match leaves both third-score views visible.